Tapping a push notification from the app does nothing useful, because the content intent does not point at any screen. Tapping should open the app at its splash/entry screen, and should not stack a duplicate if that screen is already on top. Separately, the notification channels tag their sound as a ringtone, which can make the OS route or treat ordinary push alerts like incoming-call audio. Push notifications should play as normal notifications and open the app when tapped.

Right now the content intent is built with PendingIntent.getActivity around a bare new Intent() that has no component or action. When the user taps the notification, nothing resolves to a screen in the app, so it fails to launch. I'll point the intent explicitly at SplashActivity using the context, since that is probably the entry point that handles startup and routing. I'll add FLAG_ACTIVITY_SINGLE_TOP so a tap while the splash screen is already in front reuses it and doesn't push a second copy. Request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT stay as they are. As the existing comment notes, every notification then shares one PendingIntent and its extras get replaced by the latest, so adding a target does not change that sharing behaviour.

In both places where a NotificationChannel is created, its AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That tells the system the sound is a ringtone, which affects volume stream and focus handling. USAGE_NOTIFICATION is the right usage for a push alert. The content type stays CONTENT_TYPE_SONIFICATION with the same defaultSoundUri. Both channel builders need the same fix so the two code paths can't drift apart. One caveat is that Android locks channel settings once a channel is created. Devices that already have the channel will probably keep the old attributes until the app is reinstalled or the channel id changes, so I'll check whether that matters here.

For testing, I want to pin two things down. First, tapping a delivered notification should launch SplashActivity, and a second tap with it on top shouldn't duplicate it. Second, a freshly created channel should report USAGE_NOTIFICATION in its audio attributes.